The bottom navigation bar item is out of step with the rest of the app. The navigation bar now hands its items a plain function callback that takes the new navigation route type, but the item still expects the older consumer-style callback and route. It also still uses older theme, shape, icon, badge, border and composer entry points that the shared UI code has since renamed or reshaped. The item needs to line up with those current APIs so the bar builds again. Users should see no difference: the same icons, badges, profile ring and colors, and taps should navigate to the same routes.

Right now `CaldevanNavigationBarItem` takes `onNavigate` as a `Consumer<? super Route, Unit>`. The click lambdas `$lambda$0$0` and `$lambda$3$0` cast `state` to `GeneralItem` or `ProfileItem` and pass `getRoute()` to that consumer. The restart lambda `$lambda$6` and the public helpers `recomposeNavigationBarItem` and `invokeProfileRoute` forward the same `Consumer`. The parent `CaldevanNavigationBar` now declares `onItemClick` as `Function1<? super NavRoute, Unit>`, so the item's parameter type, and the route it reports, have to become `Function1` and `NavRoute` all the way through, restart path included. If the recompose entry is missed, a restarted composition would pass the wrong type.

The rest is the same kind of catch-up. The theme local is now typed `ThemeLocalRef` instead of `BooleanComposableLambda`. The circular shape comes from `CornerShapeFactory.circle` as a `ShapeRef`. The rectangle fill uses `RectangleShapeKt.RectangleShape`. The badge wrapper is `Badges.box`, and the icon goes through `IconViews.painterIcon`. Composer state is read through `getCompoundKeyHash`, `getCompositionContext` and `getInserting`. In the profile branch I'll read the color scheme with `ColorSchemes.current`, and I'll use `NavigationBarItemColors.cached`/`cache` instead of touching the `navigationBarItemColorsCache` field on the scheme. I still need to confirm that `ColorSchemes.current` gives the same scheme as consuming `LOCAL_THEME`, because the background and onBackground values right after are still read from `LOCAL_THEME`. If the two sources disagreed, the default colors and the overrides would come from different schemes.

I'm keeping this a straight rename rather than adding an adapter that wraps a `Function1` in the old `Consumer`. An adapter would leave two callback types in the signature, and the nested lambdas and recompose helpers would still carry the old one. It's also important not to touch the group structure. Every `startReplaceGroup` key, the restart group key, the `shouldExecute` masks and the `updateChangedFlags(changed | 1)` forcing stay as they are, so skipping and slot reuse behave as before. Only the identifiers and types around them change.

One spot needs more care: the unselected profile ring. It used to be built with `BorderStrokeFactory.create` and drawn through `borderWithBrush`, which read `border.brush`. It becomes `ButtonBorder.create(2.0F, onBackground)` and `Borders.border(border.width, border.color, withBackground, circle)`. The argument order is different, with the modifier coming after width and color, so I need to check that the 2.0 width and the onBackground color end up in the right places. The fill still uses the rectangle shape under a circular border, so the corners outside the ring keep the background color. The cached-colors path still builds defaults only when the lookup returns null and stores them for later compositions with the same scheme. The token-based construction in between stays the same.

The preview functions pass the `ComposableSingletons` lambdas to `ThemeKt.CaldevanPreviewTheme`, which now wants a `ComposableContent`. I'll add explicit casts there, matching what the navigation bar file does for its own previews. Other screens are picking up the same kind of renames, and callers that build `CaldevanNavigationBar` need to supply a `NavRoute` callback. Those should be checked as part of the same pass.

For tests, I want to pin down a few things. Tapping a general item calls the callback exactly once with that item's route, and the same holds for the profile item. A general item with `hasNotification` shows the bordered circular badge, and one without it shows none. A selected profile item draws the 24dp active-surface circle, while an unselected one draws the 2dp onBackground ring. The default item colors are built once and reused for the same color scheme. A recomposition triggered through the restart lambda should still deliver the click to the callback it was given.